The date-picker paths in the click listeners read today's date with bare numeric Calendar field codes (5, 2, 1). Readers have to rely on comments or memory to know these mean day of month, month and year. The reads should name the fields so the intent is clear and easy to check. The picker behaviour must stay exactly the same.

In DispatchingClickListener, the kind-0 branch and the DateFieldListener branch both build a DatePickerHelper, get Calendar.getInstance(), and pass date.get(5), date.get(2) and date.get(1) to showDatePicker. A comment in the first branch explains that those codes are DAY_OF_MONTH, MONTH and YEAR. The values are correct. The problem is only readability: a reviewer can't check the argument order against showDatePicker's day, month, year parameters without decoding the numbers. I'm swapping in Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. Those constants have the same values, so behaviour can't change. I'm also shortening the comment so it keeps only the useful note that MONTH is zero-based, which means January is 0.

The same pattern shows up twice in ClickActionListener's OnBoardingDateListener paths, so I'm updating those too. Its explanatory comment about fields 5, 2 and 1 now reads oddly and probably deserves a trim later. Other files may still use numeric Calendar fields and need a look. Since the values are identical, no new test is strictly required. A test could still pin down that the picker opens on today's day, zero-based month and year.